Product details media handling relies on the wrong types. The product details model walks its media list as if every entry were a media item, yet binding and converting to a media model are operations of a media reference. The media reference model also builds its media item and reports unreconciled access through helpers that no longer fit the rest of the tree-model code, and it returns the generic tree-model type where callers expect the base model. Media lists should bind and snapshot cleanly, with consistent types throughout.

Right now `MediaReference` creates its nested media through `MediaItem.Companion.fromTree` in two places: eagerly in `bindMedia`, and lazily in `toMediaModel` when `media` is still null. When `media` is read before reconciliation, it throws `ModelHelpersException.unreconciled`. `getModelField`, `asModel` and `asMutableModel` are all declared to return `TreeModel`, although the class extends `BaseTreeModel` and the last two simply return `this`. In `ProductDetailsModel` the loops cast the media list to `List<MediaItem>` and call `bindMedia` and `toMediaModel` on each entry. Those are methods of the media reference, so the element type is wrong there, and it probably only compiles or runs because of the unchecked cast.

I am moving both construction sites to `MediaItem.factory.create` with the same arguments: the visitor and the non-null `MediaNode2` fetched by hash 103772132. Calling `bindMedia` again still replaces the bound item, and the lazy path in `toMediaModel` behaves exactly as before. The unreconciled error now comes from `TreeUpdaterFactory.createIllegalState`, and its message text stays the same. I am narrowing the three return types to `BaseTreeModel`, which covariant overriding allows, and the cast in `getModelField` follows. Whether the interface declarations and the helper still match these signatures needs a look. In `ProductDetailsModel` I am changing both loops to iterate `MediaReferenceIntf` rather than `MediaItem`, rather than reworking the list's declared type.

A test should bind a product details list that holds media references and check that each one gets bound and then snapshotted in list order. It should check that a null list stays null in the snapshot. It should also check that reading `media` before reconciliation still raises an illegal-state error carrying the same message.